The Java observer that handles ShowDataAction kind 0 has to reach the analytics view model that ForexListFragment scopes to its parent fragment, but that property is private and delegated, so Java cannot read it. The observer needs the same parent-scoped instance the list itself uses.

Today analyticsViewModel is a private property delegated to viewModels, with requireParentFragment() as the owner and viewModelFactory as the factory. Because it is private and delegated, there is nothing on the class that the Java observer can read. I want Java to see the delegate itself, not a resolved value. So I'll keep the same viewModels(...) call but store its Lazy in a public field marked @JvmField, so Java reads it as a plain field. The private Kotlin property then delegates to that same Lazy. That gives one resolution and one instance, and Kotlin call sites stay unchanged.

A public getter for the view model would also give Java access, but calling it resolves the model at once. Handing over the Lazy lets the observer put off getValue() until the fragment is attached. That matters because requireParentFragment() throws before then. I still need to check that the observer reads this field and resolves it only after attachment. A test should assert that the Java path and the Kotlin property return the same instance as the parent fragment's ZentaViaListViewModel.